Several Kotlin screens import the shared loading dialog under the alias LoadingDialogHelper instead of its real name, LoadingDialog. The class is the same everywhere, but the extra name makes searching for usages harder and suggests a separate helper exists. The call sites should use the class's own name consistently across the adapter, fragments and activities, with no change in behaviour.

Right now the inquiry product adapter imports com.britevik.widget.dialog.LoadingDialog as LoadingDialogHelper. It then calls getInstance().showLoading before requesting the translation, and dismissLoading in both the success and failure callbacks of getInquiryProductTranslation. The statistics and report fragments, the contract order web view, and the record and trim video activities use the same alias for show, dismiss and isShowing. Nothing in these files appears to need the alias. It is an extra name for one class, and a search for LoadingDialog usages misses these sites. I'll drop the alias and reference LoadingDialog directly. Renaming the class itself would be worse, because it lives in the shared widget module and has other users.

This is a pure rename at the call sites. The same singleton, the same methods and the same string resources stay, so the dialog's timing around requests, downloads and stopRecord should not change. Before dropping each alias, I need to check that nothing else named LoadingDialog is already imported or declared in those files. Otherwise the name would be ambiguous or would resolve to the wrong type. I'll also grep the rest of the project for remaining "as LoadingDialogHelper" imports. A compile is the main check. Beyond that, a quick manual pass that the translation overlay still appears and is dismissed on both success and failure is enough.